The activities still cast every result of findViewById explicitly, as in (TextView), (FrameLayout), (Toolbar), (CircleImageView) and so on. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the init and toolbar setup code and draw lint warnings. Tidy this up in the customer profile screen and the similar screens (FAQ, login, verification, client feedback) without changing behaviour, so the view setup reads cleanly and the warnings go away.

In CustomerProfileActivity, init() looks up txtViewName, txtViewNumber, txtViewEmail, txtViewAddress, txtViewCity, txtViewPincode, progressBar and imgvUserAvatar with explicit casts. setUpToolbar() casts the Toolbar the same way. Since findViewById became generic, the compiler infers T from the field type. That makes each cast redundant, and lint flags them. The fix is to drop the cast and leave the assignment as is. The field declarations already carry the types, so type checking stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. I'm not switching to view binding or similar here. That would touch the layouts and every field, which is far more churn than a cleanup should cause.

Edge cases are few. The inference needs the field's declared type to be what the layout inflates or a supertype of it. imgvUserAvatar, for example, may be declared as CircleImageView or a supertype, and that is probably already the case. Everything else stays put, including the userObj placeholder, the order of setSupportActionBar before getSupportActionBar, and the title colour calls. I'm applying the same cleanup to FAQActivity, LoginActivity, VerificationActivity and ClientFeedbackActivity for consistency. No new test is needed beyond a build and a quick launch of each screen to confirm the views resolve.